Sharing a picture to Facebook or WhatsApp, from the creation viewer or from the save screen, hands the other app a plain file Uri. The receiving app probably cannot open it, so shares arrive without the image. Shares should reach the other app as something it can actually read, carrying the exact saved picture. The same screen also has rough edges. Clearing all creations crashes when the folder cannot be listed. Loading the creations list leaks its cursor. Looking up a picture's path crashes when the media store no longer has a row for it, as after a deletion.

In the creation viewer, the share setup stores the picture's Uri in currentUri, calls scanImage, and builds shareIntent around it. The Facebook and WhatsApp handlers then put that same currentUri into EXTRA_STREAM with no permission flags. The save screen's imageUri is built the same way. A raw file Uri pointing into shared storage is probably refused on newer Android versions, and it is not something the receiving app is granted to read. That is why the image goes missing from shares.

My fix is to keep the plain Uri for what it is used for now, which is the scan in this activity and the image view on the save screen, and to swap in a FileProvider content Uri just before the share intents are built. The authority is getPackageName() plus ".my.package.name.provider", and I build the Uri from new File(path) in the viewer and from AppConstants.savedImagePath in ImageSaveActivity. Each targeted ACTION_SEND intent then gets FLAG_GRANT_READ_URI_PERMISSION so the named package can open the stream. One alternative is to insert the picture into MediaStore and share that Uri. I don't want that, because the pictures are already scanned, and the provider route keeps things tied to the file actually on disk. I still need to check that the manifest declares a provider with exactly this authority and that its paths resource covers the app folder on external storage. I also need to check whether the other share targets, such as the generic shareIntent and Instagram, need the same grant.

Three smaller faults sit nearby. In the delete-all routine, targetDirector.list() can return null, and the loop reads children.length unguarded. I'll fold a null check into the loop condition so that nothing is deleted rather than throwing. The image-path loader walks the cursor by count but never closes it, so I'll close it after the loop. getImagePath calls moveToFirst and then getString unconditionally. For a Uri whose row is gone, that reads from an empty cursor and throws. I'll use the result of moveToFirst and fall back to uri.getPath() when there is no row, matching the existing null-cursor fallback, and update the Javadoc to say so.

One edge case is ordering. scanImage must still run against the original Uri, so the reassignment has to come after it. Anything that reads currentUri later in that screen will now see the content Uri, and that needs a quick look. Another is that getUriForFile throws if the file lies outside the provider's configured roots, so the paths resource really matters.

For tests, sharing from both screens should produce an EXTRA_STREAM whose authority is BuildConfig.APPLICATION_ID plus the provider suffix. The intent flags should include the read grant. Opening the Uri through the content resolver should return exactly the picture file's bytes. FileProvider caches its parsed roots in a static map (sCache) for the life of the process, while each Robolectric test gets fresh storage folders. So the shared test helper has to clear that cache reflectively before each test, and the eraser test that uses these helpers must do the same. The fake media provider should return an empty cursor for a single-picture query, so the deleted-image fallback in getImagePath gets exercised.

The shared checkShares helper will take the picture File instead of a Uri so it can compare bytes.